When a QR scan request fails and the scanning screen has already gone away, the app can crash. When the server's reply cannot be parsed, the user sees nothing at all. The app should stay up if the screen is gone, and it should tell the user when a scan fails.

In `onFailure`, the handler builds a "no internet" message from `fragment.getActivity()` and `fragment.h()`. It wraps the activity in `Objects.requireNonNull` and calls `getResources()` on `h()`. This is a network callback, so it can arrive after the fragment has been detached. Then those calls throw. I'll return at the top of `onFailure` when either the activity or `h()` is null. Showing nothing is better than crashing, and the user has already left the screen. I'm not wrapping each call separately, because the whole message depends on both.

In the `JSONException` branch, the code only clears `requestInProgress` and prints the stack trace, so the user gets no feedback. I'll take `h()` into a local `Context`. If it isn't null, I'll post a long Toast saying "Fail to scan the QR Code." through `runOnUiThread`, since the callback probably runs off the main thread. A test should cover two cases: a detached fragment must not crash on failure, and malformed JSON must clear `requestInProgress` and show the toast.